When a device's language or region changes, the data synced for the old locale stays in place. The stored client config is not re-read for the new locale until something sets the locale preference by hand. The sync status also never reports the client config or the quick links as up to date, even right after a successful refresh. What is wanted: a locale change should wipe the synced tables and their sync records, and the next refresh should bring data and config for the new locale. After a full refresh, every data set, config and quick links included, should report up to date.

The sync worker test fakes a locale change today. It writes "de_DE" straight into `preferences.userLocale` and calls `clientConfigLoader.loadConfig()`, so the real path from an `ACTION_LOCALE_CHANGED` broadcast is never exercised. The first-refresh assertion checks only brands, suggestions and vibes for `isUpToDate()`. That is because the config task and `QuickLinksSync` record their sync with an empty ref and a null latest ref. Those two can probably never count as up to date, so I will record the fetched version as the ref, current and latest in both.

For the locale path, `ResetSyncOnCancel` clears the tables but never stores the new locale. The stored value stays stale, which probably means the reset keeps recurring and there is nothing observable that marks it as finished. I will have it write `currentAddress()` into `userLocale` after `clearTables`. That also gives the test its signal to wait on. There is an ordering edge case. A freshly created mocha.db drops every sync record when it is first opened. If the database opens only after the refresher has stored the config's record, that record is lost. So the manager's start-up step should open the writable database before it schedules the refresher.

The test should drive the real flow. It calls `Locale.setDefault(Locale.GERMANY)` and sends the broadcast. It then idles the main looper and sleeps, up to 100 times at 100 ms each, until `userLocale` reads "de_DE", because the reset runs off the test thread. After that it should confirm that the brands table is empty and that the "brands-sync" preference is null. It then runs "Sync-Refresher" and checks that the localized "brand" string and the search URL come from the German override. The later "fr_DE" fallback check can keep setting the preference directly. The first-refresh assertion should also cover `getConfig()` and `getQuickLinks()`.